The newsletter checkbox adapter no longer compiles against the shared code. It pulls `show` from an option-selector fragment package and not from the common helpers, and it sets a `selected` property that no longer matches the list item model. The build needs to work again without changing how the checkboxes behave.

Right now `NewsLetterAdapter` imports `show` from `ui.auth.fragments.optionSelector`. It sits next to `hide` and `setTheme`, which already come from `com.aldaria.richreach.common`. The checked-change listener on each holder writes the checkbox state into `list[position].selected`. The neighbouring profile fragment is moving to property-style access in the same pass: `personalData`, `newsLetters`, `communicationViaEmail`. That suggests the item model's flag is probably now exposed as `isSelected`, so the old name no longer resolves. Importing `show` from `common`, as `hide` already is, keeps the view helpers in one place and drops the odd reach into a fragment package.

I am only renaming the property, not redesigning the listener. It still reads `holder.view.checkbox.isChecked` and not the callback's `isChecked`, and it still indexes by the bound `position`. I still need to check that every other reader of the old flag, probably in the communication fragment when it builds the update model, switches to `isSelected` too. A test should confirm that toggling a checkbox updates that item's `isSelected`.